In AbstractFinderVisitor, the equipment parameter of shouldSkip is named "requires". That name does not fit the Javadoc ("El equipo") or how the method uses it, and it confuses readers and subclass authors. Renaming it makes the method's contract clearer. Behavior must not change.

Right now shouldSkip(Path, ConductingEquipment) takes the equipment under a parameter called "requires". The Javadoc @param tag uses the same name but describes it as "El equipo". The body passes this value to isValidEquipment first. If that check rejects it, the method returns true. Otherwise it returns shouldSkipEquipment(...) || shouldSkipPath(path). "requires" reads like a precondition or a dependency, not the equipment being inspected, so the name works against the comment and the code. The fix is to call it "equipment" and update the @param tag to match. This is a local rename and changes nothing about the evaluation order or short-circuiting.

Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. Subclasses that override shouldSkip may still use "requires" themselves, which is probably worth a quick look for consistency but is not required. No new test is needed. Existing tests that exercise the skip logic should keep passing unchanged.